When a message contains an Android app link, tapping it should launch the app if it is installed. Today the check for whether the app is available treats its argument as a file name and looks for a viewer for that file type. It never asks whether the named package itself is installed, so installed apps are not detected and the store page opens instead.

Right now checkApplicationAvailable takes a string it calls fileName. It takes the extension, maps it to a MIME type through MimeTypeMap, and asks the package manager whether any activity handles ACTION_VIEW for a file URI of that type. An AndroidApp link's extraparams carry a package name such as org.example.microscope. For that string the check asks about an unrelated "extension", so it gives the wrong answer for a package. The fix is to rename the parameter to packageName and return true only when the package is non-null and getLaunchIntentForPackage gives back an intent. Keeping the try/catch, with loggerInfo and a false return, covers package manager failures. I should check the other callers, since any that still pass file names would break.

The test registers a fake activity with a MAIN/LAUNCHER intent filter. It sends an AndroidApp link, taps its ClickableSpan, and asserts that the next started activity's component is that activity, not a store page.